The add-network guide activity's handler sends and switches on bare numeric message codes: a literal 1 to start the device search and 1048848 for the timeout case. These magic numbers are hard to read and can silently drift from what the UDP search code actually posts. It should use the named codes the rest of the app uses.

In the click handler, after resetting mTimeOutCount and mSearchDeviceCount and showing the ProgressDialog, the activity posts a literal 1 to its handler. The handler has a case on the literal 1048848 that increments mTimeOutCount and gives up once it passes 3. The 1 is meant to kick off the PLC device search, so I'll send SEACHER_PLC_DEVICE instead, which must resolve to the same value the handler's search case switches on; I need to confirm that. The 1048848 is the timeout code that the UDP layer presumably posts, so I'll replace it with Config.TIME_OUT, as I'm doing in SwitchConnectActivity and SearchRevogiPlugActivity.

The main risk is a value mismatch. Config.TIME_OUT must equal 1048848, and it must be a compile-time constant so the switch still compiles. It also must not collide with any other case label in this handler. Behaviour should not change: the retry count and dismiss threshold stay the same. A test should check that a TIME_OUT message still increments the counter and dismisses the dialog after more than 3 timeouts.